A moment test checks that the sharer's chat shows the shared card's words on a dark bubble. It does this with its own code that snapshots the screen and samples the pixel just left of the text. Another test class already has a helper for exactly this. The check should use that one helper, so both tests agree on what lies "behind the words" and the logic lives in one place.

Today the MomentJobTest check builds the sample itself. It takes the root view of the words, draws it into an ARGB_8888 Bitmap through a Canvas, gets the words' location in the window, and samples the pixel two to the left of the view's left edge at half its height. It then asserts that the luminance there is below 0.3. RoomExtrasJobTest already has colourBehind(View), which also draws the root view into a bitmap and returns the colour just inside the view's top-left corner. That helper is private, so the moment test cannot reach it. I'll make colourBehind public and call RoomExtrasJobTest.colourBehind(words) from the moment test, keeping the same 0.3 threshold and message. Then the hand-rolled code and the Canvas import go. Bitmap stays imported, because the file probably uses it elsewhere, which I should check.

The sample point moves. It was just outside the view on the left, and it becomes just inside the top-left corner. The old comment said the spot lay "between the picture and the words", so I need to confirm that the new inside-corner spot still falls on the dark bubble and not on a glyph or the picture. The test should still pin down two things in the sharer's own chat: the words are white, and what sits behind them is dark.